On the type 2 tab of the cultural hall list, a pull-to-refresh or pull-up leaves the list stuck when the user is signed out or has no binding. The spinner keeps showing, further loads are blocked, and a pull-up leaves the page counter raised. In those cases the pull should finish cleanly, and a pull-up should give its page back, as a completed request already does.

Today, in the type 2 branch, the load method returns early in two places: when `isBind` is false, and in the not-logged-in case after possibly calling `pleaseLogin`. Neither path sends a request, so nothing ever reaches the code that normally resets state. `isLoading` probably stays true, `onRefreshComplete` is never called, the progress bar stays visible, and a pull-up that already raised `page` keeps the raised value. The next pull may be ignored, or it may skip a page.

I will post a new handler message, `NO_REQUEST`, from both early returns instead of resetting state inline. The reset then runs after the pull's own calls, which is what the comment says. If I reset inline, a later call in the pull flow, perhaps one that raises `page` or shows the bar, could undo the reset. The handler clears `isLoading`, calls `onRefreshComplete`, hides the progress bar, and, only when `isLoadMore` is set, lowers `page` and clears the flag. A refresh does not touch `page`. I still need to check where `page` and `isLoading` are set in the pull callbacks, to confirm the decrement pairs with exactly one increment. A test should cover both no-request paths for refresh and pull-up: after each, `isLoading` should be false, refresh should be complete, and `page` should be unchanged.